The array of files read from the unzip directory is named `addon_patch`. That reads like a typo for "path", and it is misleading because the array holds the extracted files themselves. The name should say what it holds, and it should be the same everywhere this directory scan repeats, so readers aren't confused.

In `runMinecraft` and `checkAppType`, each method calls `constants.unzip_path.listFiles()`, stores the result in a local array called `addon_patch`, and loops over it. The loop looks for names containing ".mcpack", ".mcworld" or ".mcaddon" and keeps the match in `file_addon`. The same scan appears in `manageFragments`, where it sets `check_app_type`. The name `addon_patch` suggests a patch or a path, but the array holds the directory's entries. I'm renaming it to `addon_files` in all three places so the duplicated blocks stay consistent and can be searched together.

This is a rename only. The filtering, the match conditions and the way the last match wins all stay the same. I'm not pulling the repeated scan into a shared helper here, because that would change structure, not just wording. Nothing new needs testing. The existing install and app-type detection should behave exactly as before, which a compile and a quick run through the addon flow should confirm.